Callers in the reader need to place an ad zone among the pages. Today the ColumnHelper class offers no entry point that reaches the ad zone view. The reader's page flow should be able to show an ad zone, identified by its zone id, with the given modifier, style and content scale, just like other composables there.

ColumnHelper is a grab-bag of static helpers; it ends with copyObjects, which wraps System.arraycopy. The reader's page layout is being reworked, with single pages moving into a pager. Call sites that lay out the pages need something that renders an ad zone, and ColumnHelper has nothing for that. The real drawing already lives in AdZoneViews.adZone. So I'm not rewriting it. I add thin static forwarders, render and showRow, that take a zone id, a Modifier, a ButtonStyleB style, a ContentScale placement, the Composer, and the changed and defaults bitmasks. They pass everything through unchanged.

Both names forward to the same call. Probably different call sites expect different names, and keeping both avoids touching those callers. I'm not putting any default handling here; the defaults mask stays with adZone. I need to import ContentScale, Modifier and Composer. A test should check that both entry points hand adZone exactly the same arguments, including changed and defaults.